The annotation "删除" button and the plaza "安装" button should both go through the existing `LaunchAction` object. Today they can't: `LaunchAction` is written against types that don't match what the screen holds. It expects an entry type, a scope type and a list type other than the screen's `AnnotationAnchor`, coroutine scope and snapshot list. So the screen calls the uninstaller and the install step inline, in two different ways.

Both actions should run through this one path as coroutines on the main thread. While an install is pending, the row for that plugin should show "安装中…", tracked by the plugin's id.

`LaunchAction` picks its branch by `id`. With 0 it hands `PluginUninstaller` the entry and list, and with 1 it writes the plugin id into the installing state and starts `PluginInstallAction`. Both go through `D_2.s` with the scope, which probably launches the block there. The fields and constructors are typed `R2.e_2`, `X.t_2`, `SortableEntry`, `N.MutableState` and `D2.Function0`, and the Kotlin callers have none of these. The callers have a `CoroutineScope`, a `SnapshotStateList<AnnotationAnchor>`, Compose's `MutableState`, and they need `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The code also reads `plazaItem.pluginId` as a field, but `PlazaItem` is a Kotlin class, so from Java that has to be `getPluginId()`. I'm retyping the imports, fields and constructors to the real types and fixing the casts in `invoke`, so the screen can simply call `invoke()`.

The alternative the screen already suggests is to keep launching inline. I'd rather have one shared path, but then the workers have to be launchable blocks. `PluginUninstaller` and `PluginInstallAction` become `suspend (CoroutineScope) -> Unit`, and each gets a constructor that takes a trailing, unused `Continuation`, matching how `LaunchAction` builds them.

`LaunchAction` stores the id, not the item, before launching. So `PluginsTab`'s installing state has to become `String?`, and the "安装中…" check has to compare that string with `item.pluginId`. I still need to check that `PluginInstallAction`'s reset of the state stays compatible now that it holds a string. Uninstall used to run synchronously on click and now runs as a coroutine. `AnnotationsTab` therefore needs its own scope, and I'm giving it and the other screens' scopes `Dispatchers.Main`.

Tests should check two things. Clicking `delete-<clientId>` removes that row. Clicking `install-<pluginId>` shows "安装中…" right away, because the id is set before the coroutine starts, and the flag clears once the install finishes.